When two loaders for the same folder (for example the WX or QQ path with different group types) start at nearly the same moment, only one of them hears back. The shared manager remembers just the most recent listener, so the earlier caller is never answered and the later one may get the result twice. Also, starting a second load while a scan is still running launches a second scan over the same map. Every caller of load should receive exactly one result from a single scan.

Today DocumentFileManager keeps a single mDocumentFileListener, and load() overwrites it on every call. If filesMap is empty and permission is granted, load() calls loadData(), which scans on another thread and then posts message 1. The handler calls whatever listener is stored at that moment. So when two loaders call load() back to back, the first listener is dropped. The second call also sees an empty filesMap and starts a second scan that fills the same map. That probably yields two deliveries to the second listener and none to the first.

I'll replace the single field with a list of pending listeners and add a loading flag. load() appends its listener. If a scan is already running it returns and waits for that scan. Otherwise it keeps the existing behaviour: a non-empty cache posts the result through the handler, and with permission it sets loading and scans. The handler clears loading, copies and clears the list, then notifies each listener. I copy first so that a listener calling load() again from inside onResult lands in a fresh list. Starting another scan per caller would still race on filesMap, which belongs to the running scan until its result is handed over.

Edge cases need care. Without permission no scan starts and loading stays false, so the listener waits in the list and is answered by a later scan. Clearing the cache mid-scan deserves a look, to make sure clear() doesn't drop pending listeners or leave loading stuck. A test should clear the WX manager and start two DocumentFileLoaders with different group indexes on the same path. It should check that each loader hears exactly once with its own group's files, in order, and that nothing extra arrives after idling.